The group forum and user post lists send the wrong business ID to the server. Both loaders take it from the stored user record when they should use the stored business record, so the server may attach reactions and other business-specific data for the wrong identity. Both loaders should send the logged-in viewer's business ID and null when logged out. Separately, the join-group and group-questions calls must read their response type the same way the other presenters do.

In GroupForumPresenter, the group posts loader and the user posts loader each set biz to null. When SessionHelper.isLoggedIn is true, they fill it from SessionHelper.getUser(c).getBusinessID(). The comment says the business ID is sent only for a logged-in user, and Comment now takes its ID from the current business record. So the user record is the wrong source here, and likes read back for a comment probably would not match what these requests send. I will switch both places to SessionHelper.getBusiness(c).getBusinessID() and keep the isLoggedIn guard and the null default when logged out.

One edge case needs a look. AboutFragment checks SessionHelper.isBusiness before calling getBusiness, but these loaders only check isLoggedIn. I need to confirm that getBusiness returns a usable object for every logged-in account. If it does not, the loaders need the same kind of guard, or they will throw where they used to pass an ID.

The join-group and group-questions calls get their Retrofit type from new JoinGroupTask().type and new GroupQuestionsTask().type. The type-token base class the other presenters use exposes the resolved Type as b, as in BusinessReviewPageType().b, so these two should read b for consistency. I still need to check that both task classes extend that base. A test should pin down three things. A logged-in session sends the stored business's ID for both group posts and user posts. A logged-out session sends null. The join and questions calls parse their replies into ResponseJoinGroupRequest and the list of GroupQuestions.